The card boards cast every element to Card before putting it into another collection, even where the cast does nothing. This clutters the card-grouping and card-copying code and likely draws redundant-cast warnings. The board code should read cleanly with identical behaviour.

In RalraVikBoard, the grouping routine copies matched cards out of cardList by index with cards.add((Card) cardList.get(...)). It then copies whatever remains the same way. The sorting helper fills cardList from allCard with the same pattern. Each cast only narrows a value that is handed straight to add, which probably accepts it without the cast. So the cast changes no overload and no result. The same pattern appears in CardPlayBoard, CardGameBoard and XamBoard, so I am cleaning them together. In XamBoard this includes the indexOf calls.

I keep every cast whose result is actually used as a Card, such as a call like a2Rank or an assignment to a Card variable. Only the casts on values passed straight into add, addElement or indexOf go. One subtle difference is that these casts also checked the element type at runtime. Without them, a non-Card element is not caught at copy time, but later reads that still cast would catch it. Tests should confirm that grouping and sorting produce the same card order as before and that the boards compile cleanly.